The camera time screen is only half wired up. Tapping the time zone row does nothing. The daylight-saving switch changes its picture, but nothing reaches the camera. Opening the screen never asks the camera for its daylight-saving state. The time sent when syncing is always "now", so a time the user picks, or the camera's own reported time, is ignored.

Tapping the time zone row should open the time zone picker. The switch should really turn daylight saving on and off. The time the user chooses should be what gets sent. Users expect these settings to actually change the camera.

Right now the `rlDevTimeZone` click listener has an empty body. The daylight switch calls `sendRequset(new byte[]{})`, and `onStart` calls `getDayLight(new byte[]{})`. Both send empty payloads, so the camera never gets a command it can understand. The sync row calls `mPresenter.setTime` with `System.currentTimeMillis() / 1000L`. Inside the presenter, `setTime` formats `new Date()` and ignores the `time` argument entirely. `onActivityResult` only handles a result coming back from `TimeZoneActivity`.

For daylight saving I'll send real 8-byte frames: a fixed four-byte header, then a command byte, then zero padding. The command byte is 0 to read the state in `onStart`, 1 to turn daylight saving on, and 2 to turn it off. I'm keeping the existing `sendRequset` and `getDayLight` paths and only supplying the payload, rather than adding a new channel. The time zone row will call `TimeZoneActivity.startActivity` with the device id and the current `timeZone`. The existing result branch already feeds the chosen zone back through `onGetTimeZone`.

For the time itself, I'll keep a `time` field in the activity as the single source of what gets sent. There are three ways it gets set. First, the presenter already receives `getTimeResponse` when it reads the zone, so it will also pass `getNow_time()` through a new `onGetTime` on the contract's `View`. Second, a result from `TimeSetActivity` builds a `Calendar` from the year, month, day, hour and minute extras, with seconds set to zero. Third, the sync row sets `time` to now before calling `setTime`. In the presenter, `setTime` must format `new Date(time * 1000L)` in the chosen zone, so the argument finally matters.

There are some edge cases. The `month` extra goes straight into `Calendar.set`, which is zero-based, so I need to check which convention `TimeSetActivity` uses when it returns. The `Calendar` is built in the phone's default zone, not the camera's `timeZone`. The presenter then reformats the instant in the camera's zone, so a picked wall-clock time could shift when the two zones differ. I also still need to see where `TimeSetActivity` is launched and what sends the picked time afterwards. The fallback defaults of 1970, 0, 1, 0, 0 only apply if an extra is missing.

Tests should pin down several things. The daylight switch should send the on frame and then the off frame, and `onStart` should send the read frame while the camera is online. Tapping the time zone row should open `TimeZoneActivity` for the right device. Syncing should deliver a time matching the current clock, formatted in the selected zone. A time picked in `TimeSetActivity` should land in `time`.